The view lookups in the gallery screens, the video editor and the pager adapters still cast every `findViewById` result explicitly, for example `(FloatingActionButton)`, `(ZoomingRecyclerView)` and `(TextView)`. Lint flags these casts as redundant, and they clutter the code. They should go everywhere, and each screen should behave exactly as it does now.

In `onViewCreated`, GalleryFragment looks up `recyclerView`, `fab` and `fabImport` through `rootView.findViewById` and casts each result by hand. `fabImport` is even looked up twice, once before the API 30+ check on `IsImportPressedAndroid11` and again inside it. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so the casts add nothing. The cleanup is to drop the casts and keep the calls and the assignment targets exactly as they are. I considered view binding or merging the duplicate `fabImport` lookup, but both change more than a cast cleanup should, so I leave the second lookup and the odd null check after `setAlpha` untouched.

The same mechanical edit applies to ImageGalleryFragment, VideoEditorActivity, SpacePhotoActivity and both pager adapters, and probably to other callers, which I still need to search for. One edge case is a cast whose expression is split across lines, like the `txtdate` lookup in SpacePhotoGalleryAdapter. Another is any place where the call result is not assigned to a typed variable, where inference would fail. There is nothing new to test. A clean compile and a quick check that each screen still inflates and that the FABs respond are enough.